Counter sprites draw their numbers in the palette's fixed white, so they clash with the rest of the interface, which uses the palette's text colour (for example the menu's back button). Counters should follow the text colour. Also, onReachedTarget is a hook for subclasses and should not be public API.

Both CounterSprite constructors hand Renderer.fonts.palette.white to the TexturedSprite super constructor as the tint. Elsewhere the UI draws text with Renderer.fonts.palette.textColor; the menu's SpinningSprite back button uses it, for instance. So a palette whose text isn't white leaves counters out of step. The simplest fix is to pass textColor in both constructors and leave the scale, the blankRegion and Renderer.rotationStep as they are. I don't want a colour parameter added to the constructors, because every caller would then have to choose a colour when all of them want the same one. I also don't want per-counter overrides.

While I'm in here I'll make onReachedTarget protected abstract. Subclasses override it and the counter logic calls it internally. Any subclass that declares it public still compiles, since widening the visibility is allowed. An outside caller that invokes it directly would break, though, so I need to search for those. A test should check that a new CounterSprite from either constructor carries textColor and not white.